Search history can grow past its cap and never shrink back: trimming only happens when the count is exactly at the limit. Separately, tapping delete on a history row that is mid-removal can crash or remove the wrong entry. Keep history bounded and make deletion reliable.

After saving a search, the code loads type-1 history ordered by time descending. It trims only when the list size equals MAX_NUM exactly, and then deletes only the entry at index MAX_NUM - 1. If the table ever holds more than MAX_NUM rows, for example from older data or a missed trim, the equality check never matches again and the list grows without limit. I am changing the check to greater-or-equal. I will also delete every row from index MAX_NUM - 1 to the end, not just one, so one pass brings the count back under the cap. Deletion goes by the time value, so rows that share a timestamp would go together. That is probably fine but worth noting. A test should seed more than MAX_NUM rows and check the count after a new save.

In the delete click handler, holder.adapterPosition can be RecyclerView.NO_POSITION while the row is being removed or the layout is stale. After the header adjustment, that becomes a negative index into the list. I am returning early in that case instead of clamping, because there is no valid row to act on.